WideButtonBinding2 reads and writes the wide button's view model through a field named mWideButtonViewModel. Other code, including the base binding class, now expects that field to be called viewModel. Until the binding uses the shared name it will not compile, and the button stops rendering and handling clicks. Binding, click and observation behaviour must not change.

In WideButtonBinding2 there are three places that touch the stored view model. The render path copies mWideButtonViewModel into a local before checking the dirty flags. _internalCallbackOnClick copies it into a local and only acts when it is non-null. The setter calls updateRegistration(0, model), stores the model, and sets dirty flag 1. That field is probably declared in WideButtonBaseBinding, which is being moved to the shared viewModel name along with the other callers that switch to the fragments' viewModel. That alignment is why the subclass has to follow.

The fix is a rename in all three spots, with no behaviour change. I am not adding a second field or an accessor, because two copies could drift apart and render or click against a stale model. The registration order stays as it is: slot 0 is registered before the field is assigned, so onFieldChange still sees changes with i == 0, and passing null still stops observing the old model. I still need to check the base class declaration and any layout variable names. A test should bind a model and confirm the button renders and that a click reaches the model. It should also set null and confirm that clicks are ignored.